URL handling for feeds and uploads still goes through an older, unclearly named URL-builder helper, and it reads the server address and file hash from a config shape the rest of the networking code no longer uses. Other API classes now read a single config object (base URL, JWT token, file hash) from the shared module. These URL extensions should do the same and parse URLs with the standard Ktor builder. Their behaviour must stay the same: limit/offset rewriting for custom feeds, adding the file hash to CDN upload URLs on the configured host, and URL validity checks.

Right now the three extensions in this file parse URLs with `o0_2.a(...)`. On the returned object, `k()` holds the query parameters, `j()` the host, `g(name, value)` appends a parameter and `c()` builds the final string. The names say nothing about what they do. `appendFileHash` also compares the host against `ModuleConfig.settings.serverUrl` and takes the hash from `ModuleConfig.settings.fileHash`. Elsewhere the clients are moving to `ModuleConfig.getConfig()`, with `baseUrl` and `jwtToken`, and `Config` now carries a `fileHash` that defaults to empty. This file is probably one of the last readers of the old shape, so it has to follow.

I'm replacing the helper with Ktor's `URLBuilder`, which the clients already depend on. Each call maps directly: `parameters.contains`, `parameters.remove`, `parameters.append`, `host` and `buildString()`. I'm not wrapping this in a new local abstraction. The operations are small, and the Ktor names read clearly at the call sites. I'm also renaming `appendFileHash` to `addFileHash` so it reads like the other "add" extension in the file. Its callers need updating, and I still need to find them.

Behaviour should not change. In `addYourLimitAndOffsetForCustomFeeds`, any existing `limit` and `offset` are removed before the new values are appended, so the parameters are never duplicated. Exceptions still fall back to the unmodified string. In `addFileHash`:
- a blank string returns unchanged;
- `ensureHttpScheme` still runs first, so a bare host still parses;
- a host that doesn't match the configured `baseUrl` host returns early, with only the scheme added;
- a `file_hash` that is already present is not duplicated;
- the `cdn/upload` check still looks at the original receiver, not the built URL.

The early returns keep using `toString()`, while the final return becomes `buildString()`, matching the old split. `isValidUrl` still counts a parse exception as invalid and needs a non-empty host.

Tests should cover these cases:
- a feed URL that already has `limit` and `offset` comes out with one of each, carrying the new values;
- a CDN upload URL on the configured host gains `file_hash` exactly once;
- a URL on another host, or one without `cdn/upload`, gains no `file_hash`;
- a bare "host/path" string comes back with a scheme;
- garbage input makes `isValidUrl` return false without throwing.

One more case needs pinning down: when the configured `fileHash` is the default empty string, the test should record what gets appended.